The per-session defaults that parent components pass to their sessions can only be reached through single-letter names. Examples are `b.o`, `b.g` and `a.g`, and `ServiceDisplayProviders` also keeps a second alias for the same object. Give these defaults descriptive names and a single access path, so component wiring is readable and harder to misuse.

Today `ServiceComponent` builds its request setup by reading `this.baseComponent.b.o` for the base options and `baseComponent.b.g` for the handler set it feeds into the `FixedSetBuilder`. `b` is a field on `ServiceDisplayProviders` that only re-exposes `super.a` from `DisplayProviders`. So the same `SessionDefaults` is reachable under two names, and `DisplaySessionComponent` goes through `a` while this class goes through `b`. The fields `o` and `g` tell a reader nothing. One option is to add clearer aliases next to the old ones, but that leaves a third path to the same object. I would rather rename outright: `a` becomes `sessionDefaults`, and `o`/`g` become `options`/`services`. I drop the `b` alias and point both readers at the inherited field.

Every site that reads `a`, `b`, `o` or `g` on `SessionDefaults` has to move together, including the sized-2 comment in `DisplaySessionComponent`. Any other callers still need a look. Behaviour should not change, so a test only needs to confirm that both components still hand sessions the same options instance and service set as before.